When the app sends someone to the default sign-in screen and it already knows their phone number, the phone field still comes up blank and they have to type it again. The screen should arrive with that number filled in. If no number is known, the field should behave as it does today.

Right now SignInDefaultPresenter takes only showMainPageWhenComplete. In its init block it builds whyRegisterSentence once from the config. The activity's createMvpPresenter reads just the "return_to_main_page" boolean from the intent. Nothing carries a phone number to the screen, so phonePresenter always starts from whatever it holds by default. I am adding an optional predefinedPhone parameter with a null default, so existing Kotlin callers still compile. In the activity I read getStringExtra("phone") and pass it alongside the boolean.

I am setting phonePresenter.text once, in init, and not in onViewAttached. That way a number the user edits is not written over each time a view reattaches. The same build-once reasoning already applies to whyRegisterSentence. A null or empty value leaves the field untouched. I probably still need to check that RouterImpl.signIn actually puts the "phone" extra into the intent. A test should check three things: a given number appears in phonePresenter, null or "" changes nothing, and reattaching a view keeps the user's edits.